The mix-pay screen parses amount text in two places: the text watcher that syncs the fields and seek bar, and the activity when it returns the chosen amounts. Both treat empty or non-numeric text as 0, but separately. They should share one definition so they cannot drift apart.

Right now `MixPayActivity` has a private static `amount(EditText)` that calls `Integer.parseInt` on the field's text and returns 0 on `NumberFormatException`. It uses this for `KEY_PRIMARY_MONEY` and `KEY_SECONDARY_MONEY` in the result intent. Separately, `MixPayTextWatcher.afterTextChanged` does its own `Integer.valueOf` in a try/catch that leaves `edOrderSum` at 0 on failure. The behaviour matches today, but the rule "empty or non-numeric counts as 0" is written twice. If someone changes it in one place, what the seek bar shows and what the activity returns could differ.

I'll put one public static `amount(CharSequence)` on `MixPayTextWatcher`. That class owns the parsing for the live UI. Taking `CharSequence` means the `Editable` and `EditText.getText()` both fit directly. The activity's helper goes away, and its callers pass `getText()`. A test should pin down that empty text, non-numeric text and values too large for an int all give 0, and that plain digits parse normally.